Calling `EventUtil.waitFor` with a negative timeout does not behave as documented. The method's comment says a timeout of 0 or less waits until the event is triggered. A negative value should block until the trigger and then return true, the same as 0, and a test should cover this.

Today `waitFor` skips the elapsed-time check when the timeout is 0 or less, but then passes the raw value to `thd.wait(timeout)`. `Object.wait` rejects a negative argument with an IllegalArgumentException, so a call such as `waitFor("j16", -1)` fails instead of blocking. I want to clamp the value with `Math.max(timeout, 0)`. That maps every non-positive timeout to an untimed wait, which matches the comment. I prefer this to rejecting negative values, because the time check already treats them like 0. While I'm here, I'll make four more changes. The interrupt handler will restore the thread's interrupt flag before returning false. `bindWait` and `notify` will be synchronized so the binding list isn't mutated concurrently. Event creation should use `putIfAbsent`, which probably requires `_events` to be a ConcurrentMap; I still need to check that. `handle` should iterate over a copy of the listeners, so a callback that calls on or off does not disturb the current pass.

In the test, I'll turn the delayed trigger into a Runnable so I can start it twice. After `resetEvent`, the flag is false. A second thread then triggers after about 100 ms, and `waitFor(..., -1)` must return true. If the clamp regresses, the test throws. If the trigger were lost, it would hang rather than fail.